Logging across the app goes through a handful of differently named Logger and AppLog classes. Some screens call LogHelper.core.log.Logger, others import LogHelper.log.util.Logger, LogHelper.util.log.Logger, LogHelper.common.util.Logger, LogHelper.log.Logger or applog.core.util.AppLog. The video work detail screen is one of these. It logs video dimensions, crop sizes, the work info, picked media, the playback path and file-copy paths. All of these calls should go through the one logging entry point the rest of the app is moving to, so that there is a single logger to configure and maintain. Nothing the screen does or logs should change.

In VideoWorkActivity every debug log is written with the fully qualified LogHelper.core.log.Logger.d, and there is no import. The calls log mVideoWidth and mVideoHeight once the video size is known, and cutWidth and cutHeight after the min-scale computation. They also log the DBWorkInfo pulled from the intent's "key" extra, serialized through GsonUtils, and the selected media list returned with "select_result". The last ones are the proxyUrl taken from getWorksCachePath and the copyFile paths together with whether cachePath exists.

The problem is not in this file's behaviour. It is spread across the project: the same kind of logger lives under several different packages. The sibling activities show LogHelper.log.util, LogHelper.util.log, LogHelper.common.util, LogHelper.log, LogHelper.core.log and applog.core.util all in use, and every one is being pointed at logging.core.util.Logger. This screen has to follow, or it keeps depending on a package that is on its way out.

I keep the fully qualified call style and only swap the prefix to logging.core.util.Logger.d. I don't add an import and shorten the calls, although the other files suggest that. The reason is the class name Logger: other activities here import it, and keeping the full name avoids clashing with any other Logger this file may pull in. It also keeps each edit a pure prefix swap, easy to check. Converting AppLog.d and AppLog.e elsewhere relies on the new class offering d and e, and CreaterActivity depends on it offering print too. All of that probably holds for the shared logger, but I still need to confirm the method set before building.

The log messages stay character for character the same, including the three spaces in "savePath = ". Nothing else in the file moves. The ConstraintLayout cast, the scale math and the copy logic all stay as they are. Every call site in this file has to change, not only some of them, or the old package stays referenced. The other activities listed need the same edit, and I should search the whole project for any leftover LogHelper. or AppLog references. The module dependency on the new logging library also has to be in place for this module.

There is nothing to unit test in the behaviour. The real check is that the project compiles with no remaining imports or qualified calls into the old packages. The check also needs to show that opening a video work and copying it out still produces the same debug lines under the logger's usual tag.